The list item composable that draws an episode row still routes through a generic BlockWrapper render helper. The details screen now owns episode row rendering and takes an EpisodeItem, so every episode list entry should draw through the details screen's own row renderer. That keeps rows consistent with the details page and stops them depending on a stray wrapper.

ListItemComposable has two kinds. Both build the same node sequence through the u2.r_2.E and A calls, then call BlockWrapper.render(this.onClick, episodeItem, composer, 64) before closing with composer.q(true) and q(false). The kinds differ only in how the modifier is built, so both call sites need the same switch. The details screen's episodeRow now accepts app.guide3.EpisodeItem instead of model.EpisodeEntry, which makes it a direct replacement. I am redirecting both calls to DetailsScreenKt.episodeRow with the same arguments, including the literal 64 flags, rather than keeping BlockWrapper as a forwarding shim. Related call sites are also moving off BlockWrapper to DetailsScreenKt (detailsHeader, downloadButton), so a shim would just linger.

The class comment names BlockWrapper, so it has to be updated too. The paired q calls stay exactly as they are. I should still check whether BlockWrapper.render has any other callers, and confirm that the first parameter of episodeRow matches the type of onClick. Its recompose lambda passes a core.AppState there. A test should render both kinds and check that the episode row appears with the same content.